Several methods on the user API interface are misnamed. The one called "fetch user feeds" actually loads a user's info, the one called "fetch follow status" actually updates the profile, and the one called "fetch user profile" actually posts or logs in a user. Callers are misled about what each call does. The methods should be renamed to fetchUserInfo, updateProfile and postUser so the names match their behaviour.

In UserApi, fetchUserFeeds builds a UserProfileRequest and parses a UserInfoResponse. fetchFollowStatus sends an UpdateProfileRequest and takes a FeedCallback. fetchUserProfile sends a PostUserRequest and gets back a LoginUserResponse, which the test helpers use as the login step. None of these names describes the call, so I rename them after what each one does: fetchUserInfo, updateProfile and postUser. I keep the signatures as they are, so the rename changes no behaviour. The misleading response type UserIdResponse gets the same treatment and becomes IdResponse with an id field, because it holds feed ids and comment ids as well as user ids.

Every implementer and caller must move together with the interface. That means UserApi, ApiTest, CommunityCalls, PickerDialogsTest, SpamFeedRequest and probably other users that still need checking. The existing tests should pin the behaviour under the new names. Logging in twice should return the same user. The profile update should be visible through fetchUserInfo. Liking a feed should return an id that matches the liker in search results.